The anime list misbehaves around search. If I search and then pick a genre, year, studio or highest-rated sort, the search results stay on screen and the filtered anime never appear. Clearing the search with a blank query brings the browse list back, but it no longer loads more as I scroll. More search results can switch on endless paging that search does not support. Rebuilding the view on the same fragment repeats the first page. Lists can also show stale rows after being cleared. The list should always show the current mode's data and page correctly.

The fragment has two adapters over two lists: animeAdapter over animeResults for browsing and filtering, and searchAdapter over searchResults for search. performSearch clears searchResults but never tells searchAdapter. On a blank query it sets animeAdapter back but leaves endless scroll as the search listener left it, and that listener turns it off when it first switches to searchAdapter. So a user who searches and then clears the query gets a browse list that probably no longer pages. Nothing else in that path turns endless scroll back on.

The search result listener is also wrong in its else branch. When results arrive and searchAdapter is already attached, it calls setEndlessScroll(true), and its comment says so. Search is a single request (api.search with 101), so paging on top of search results makes no sense and probably fires browse page loads into the wrong list. Both branches should leave it off. I'll update the comment to match.

The bigger bug is filters picked over search results. Every menu handler clears animeResults and routes the results to fetchListener, but nothing puts animeAdapter back. onFiltered adds to animeResults and notifies animeAdapter while the RecyclerView still shows searchAdapter, so the user sees the old search hits. I could switch adapters in each menu handler: genre, years, highest rated and the studio-style filter. But the listener is the one place every filter result passes through, so I'll do it in onFiltered and onFilterFailed. Both check whether the attached adapter is animeAdapter, set it if not, and turn endless scroll back on. Covering the failure path matters too, or a failed filter would leave search results on screen with the browse list's state changed underneath.

Every `animeResults.clear()` and the `searchResults.clear()` in the handlers currently runs without a notify, so the adapter keeps reporting the old count until the next response. In that gap the RecyclerView can bind positions that no longer exist, or show rows that are gone. I'll call notifyDataSetChanged on the matching adapter right after each clear. That makes the list empty while the progress indicator shows.

On view creation the code calls api.setPage(101) and api.loadByType(101) against an animeResults that lives on the instance. The comment assumes a fresh list, but a view rebuilt on the same fragment instance keeps the old rows, and the first page is appended again as duplicates. Clearing animeResults before the load fixes that, and I'll extend the comment. The BrowseFragment has the same shape, so it gets the same treatment: notify after clears, re-enable endless scroll on a blank search, keep it off for search results, clear before the first load, and restore the main adapter in its filter listener.

A test should search, wait for the search results, then pick highest rated and assert the list shows the sorted rows, not the search hits. That mirrors the browse test for the movie list. It would also help to assert that after a blank search, scrolling to the end loads a further page, and that search results never trigger extra page requests.